The integral task page and the following page each carry their own copy of the rule for links tapped in their WebView. Same-origin links stay in the WebView next to the bb bridge, and links to other sites open in the browser. The two copies can drift apart. Both screens should share one implementation, and their behaviour for users should stay the same.

In IntegralTaskFragment, shouldOverrideUrlLoading parses mFirstUrl and the tapped url. If the first page has a non-null host that matches the target's host (ignoring case), and the scheme and port match too, it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException. It then returns true. FollowingActivity has the same block word for word. Any change to the origin rule, such as port or scheme handling, would have to be made in both places, and forgetting one would let bridge pages diverge.

I'll move the logic into a static method on GetWebUrlHelper that takes the WebView, the page url and the target url. The fragment currently calls its own startActivity. The helper has no host component, so it has to start the intent through view.getContext(). Since the context is now the WebView's, it's probably worth checking that it is an Activity context in both screens, so ACTION_VIEW needs no NEW_TASK flag. The fragment then no longer needs its Intent, Uri and ActivityNotFoundException imports, and shouldOverrideUrlLoading still returns true. A test should cover four cases: a same-origin link loads in the view, a different port or scheme goes external, a host that differs only in case is treated as same-origin, and a null page host always goes external.